The binding classes in app.databinding look up child views through ViewBinder.ViewFinder.findChildViewById and read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids like the rest of an Android project, so that they keep compiling and stay consistent.

Today the ScannerBinding bind method sets id to R.ViewIds.scanner_barcode. It finds the view through ViewBinder.ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. That block is how the missing id gets named in the error. The other binding classes I am touching use the same pattern. I want the standard AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, with ids from R.id. I am not writing a local wrapper or keeping R.ViewIds around. The ids keep their names, and only their container changes.

The control flow stays the same. It has the same lookup order, the same null checks and the same break, so the reported id for a missing view does not move. In ScannerBinding there is only one lookup, so a failure there always names scanner_barcode. I still need to check that the project depends on the androidx viewbinding artifact. I also need to look for any remaining R.ViewIds or ViewBinder references. A test should inflate a layout that lacks scanner_barcode and assert that the error names that id. It should also check that a complete layout binds.